The map model classes each expose the same value under several names. A marker's position, state, selection flag, fixed-position check and animation queue can each be read through two to four synonymous getters. Route width and colour, an order's stop route and an animated position's leftover time also appear to have duplicate accessors. The Google, OSM and Yandex map views each pick different names for the same thing, so readers cannot tell whether the names mean different things. I want one accessor per value, with every map view using it consistently, and no change in map behaviour.

Right now MapObjectDescriptor keeps a single field for each concept but wraps it in many accessors. `position` is reachable through getPosition and getLatLng, and setLatLng also writes it. `state` is returned by getState and getStatus. `selected` backs isSelected, isHighlighted, isEmphasized and isActive. Whether the positions queue is empty is answered by isStationary, hasFixedPosition and isPositionLocked. The queue itself comes back from getPositions, getPositionQueue and getCrewKeyPoints. There are also duplicate names around currentPosition, around animationCanceled, and isPlacemark simply forwards to isMarker. GoogleMapView is a good example of the mess: its alpha calculation uses isEmphasized, isMarkerUnchanged uses isHighlighted, and OsmRouteMapView uses isHighlighted for the same alpha rule. All of these read the same boolean.

Every alias just forwards to one field or one canonical method, so I can collapse them without changing behaviour. I keep the name that already owns the field: getPosition, getState, isSelected, getPositions/setPositions, getCurrentPosition, setAnimationCanceled and isMarker. For the empty-queue check I keep hasFixedPosition over isStationary, and isStationary's javadoc about the marker staying where its position puts it moves onto it. isDynamic then calls hasFixedPosition directly instead of going through isStationary, with the same body as before. I delete the aliases rather than marking them deprecated. Leaving them in place would let the drift come back, and the compiler will find every caller I miss.

In GoogleMapView the call sites are the marker lookup, the -102 same-position check, the -100 status comparison, buildMarkerOptions and mergeMarkerData. The animation code uses the positions queue in animateMarkerMove, in the next-position helper and in the scheduling loop that peeks timestamps. isMarkerUnchanged switches to isSelected, hasFixedPosition and getPosition. OsmRouteMapView and YandexMapView get the same treatment, and Yandex's findPlacemark moves from isPlacemark to isMarker.

Other types seem to have the same alias problem, and this file touches them too. The route's getLineWidth and getLineColor become getStrokeWidth and getColor. The order's getStopsRoute becomes getRoutePoints. AnimatedPosition's get/setRemainingTime become get/setRemainingDuration, which is used where an interrupted leg resumes with only its unfinished time. AppSettings' getMaxMarkersCount becomes getMarkersCapacity for the initial size of the markerData HashMap. Elsewhere, LocationManager's hasZoomLimits becomes isZoomLimited, AnimatedPosition's isReady becomes isValid, and the OSM view reads getTrackFromPickup instead of getArrivalTrack. I still have to open each of those classes to confirm that the kept accessor returns exactly what the removed one did. The ones that feed behaviour matter most. If getMarkersCapacity differs from getMaxMarkersCount, only the initial map capacity changes, which is harmless. If getRoutePoints differs from getStopsRoute, the planned-route redraw decision in GoogleMapView would change. If isValid differs from isReady, the Yandex resume path would change.

The edge cases are the ones where a mismatch would be silent. The remaining-duration logic depends on the zero sentinel. A non-zero value means the leg was cancelled partway, and onAnimationStart resets it to 0. That has to keep reading and writing the same field. isMarkerUnchanged treats a fixed-position marker as unchanged only when the rounded coordinates match and both are positive. That depends on hasFixedPosition meaning an empty queue, which it does. The -100 branch compares states with !=, and that stays an int comparison on the same field.

A compile of every module is the first check, since any leftover caller of a deleted name will fail to build. Beyond that, a test should cover the things a careless rename could break. A selected descriptor should still get alpha 1f. setPositions(null) should still produce an empty queue, so hasFixedPosition returns true. A descriptor with queued positions should still count as not fixed. Remaining duration set after a cancellation should be returned unchanged by the new getter.